Several screens look up views and strings by raw numeric resource IDs. Examples are the tenant chooser's list and toolbar title, the web page screen and the settings screen. Those numbers break silently whenever resources are regenerated. The lookups should use named resources so they stay correct and readable.

In ChooseTenantActivity, setUpListView finds its ListView with findViewById(2131361866), and setUpToolbar sets the title text with setText(2131820610). These are hard-coded integer resource IDs. If the resource table shifts, for example because a layout or string is added, the same number can point at a different view or string, or at nothing. That would surface as a ClassCastException, a null list, or a wrong title at runtime, and the compiler would not flag it. My fix is to replace each literal with its symbolic R reference, R.id.list_view and R.string.choose_tenant_title, and to import com.allelix.app.R. The other numeric literals, the gravity 8388627 and the visibility 0, are not resource IDs, so I leave them alone.

The same pattern exists in WebViewActivity, SettingActivity and HandoutsFragment, so I'm converting those in the same pass. In SettingActivity the switch cases become R.id constants. That probably only compiles if R fields are final in this build setup, so I need to check the Gradle settings. I also need to confirm that each named resource actually exists in the layouts and strings. A test should launch each screen and check that the list, the toolbar title text and the other views resolve to the expected widgets and strings.